The PIN field's four-dot decoration lives in a class that also holds an unrelated pager-indicator body. Which body runs, and what its loosely typed fields mean, depends on a `kind` number. The dot drawing is also written as a long sequence of hard-to-read composer calls that must open and close in exact pairs. This makes the PIN field hard to read, wire up and change.

The decoration should be a clearly typed body that the PIN text field can use directly, with its behaviour unchanged:
- four dots
- fill
- focus highlight
- spacing and colours
- a 1 dp field

The pager body should live on its own.

Today IconLabelContent switches on `kind`. Kind 0 takes Dimens, the entered code, a float and a focus state, and stores all but the float in fields typed Object (`iconState`, `label`, `modifierState`). It then builds the tree by hand. Each node is opened with `Y`, created with `k` or reused with `i0`, and has its policy, locals and modifier written through `ComposerOps.t` and its hash through `Errors.m`. Each node is closed with `p`, and the `V` group keys must match their `p` calls or later slots shift. Kind 1 reads the same fields as a PagerInfo, a callback and an IndicatorStyle, and draws pager indicators. Nothing creates kind 1, and the same field means different things in each kind. That is the real obstacle to using kind 0 as a text field's decorationBox, which wants a typed three-argument composable.

So I am making the class only the PIN decoration. It becomes a `Function3<Object, Composer, Integer, Unit>` with named fields: `dimens`, `code`, `dotSize`, and `focused` as a `State<Boolean>`. The kind 1 body moves unchanged into its own class, so the constructor overload with a PagerInfo goes away. I could keep the switch and just rename fields, but the two bodies share nothing except the shape of the receiver. I could also keep the hand-written node sequence, but every open/close pair there is a place to misalign slots. BoxKt.Box and RowKt.Row express the same tree (a root box, a row of dot boxes, then a small box for the field) and balance their groups themselves.

The drawing rules must stay the same:
- **Gap:** the gap between dots is the small spacing plus 4.
- **Corners:** dot corners are the small corner radius plus 2.
- **Highlighted dot:** it gets the focus border width in the neutral colour.
- **Other dots:** they get width 1, in the secondary text colour while focused and the outline colour otherwise.
- **Fill:** a filled dot holds a circle 16% of the dot size.

The replace-group keys -1555267003, -566175100 and -371482034 stay, so the filled and empty branches keep separate slots. The changed-flag handling also stays as it is:
- If bits 1–2 are clear, I ask `changedInstance` about the content and record 4 or 2.
- Execution is gated on `(changed & 19) != 18` together with bit 0.
- Only `changed & 14` is forwarded to the text field.

The text field itself still sits in a box sized 1 dp.

The edge cases come from `Math.min(code.length(), 3)`:
- An empty code while focused highlights dot 0.
- A full four-digit code highlights the last dot.
- A longer code would still fill only four dots and highlight the last.
- Unfocused, nothing is highlighted.

I now read `focused` once, before the box, rather than for every dot. The value is the same within a pass, and reading it in the outer scope means a focus change still recomposes the decoration.

Other code has to follow. The Kotlin PIN field builds the decoration with the dimens, the current value, the dot size and its focus state, and invokes it from decorationBox. The PIN form that hosts those fields is being retyped alongside. I still need to check a few things and add any that are missing:
- whether Dimens exposes `smallSpacing`, `smallCornerRadius` and `focusBorderWidth` under those names;
- whether ColorPalette exposes Background, Neutral, TextSecondary, Outline and TextPrimary;
- whether the helpers I lean on exist (`SpacedArrangement.spacedBy`, `Shapes.rounded`, `SizeModifiers.size`, `BackgroundModifiers.background`/`border`).

Any other caller of the old four-argument constructor also needs a look.

A test should pin down the count and state of the dots:
- Code "12" while focused fills dots 0 and 1 and highlights dot 2.
- An empty code unfocused fills none and highlights none.
- A four-digit code fills all four.
- The content lambda receives `changed & 14`.
- The text field stays at 1 dp.

The input filter on the field deserves its own cases: empty, "0" and "0123" are accepted, while five digits or any non-digit are rejected.